WeChat login in the helper class decides whether the installed WeChat app can handle an auth request by calling the API object's isWXAppSupportAPI(). That probably does not match the WeChat open SDK in use. The check should compare the API level the installed WeChat reports against the level the SDK was built for. Both WeChat login entry points need the fix.

The login pages and the passport module also call several helpers by names the class does not offer yet. These are showVerificationPhone, startVerifyPage, onLoginClicked, startSecurityVerify, and a hideSoftInput that takes a Context and a callback. The class should answer to those names.

Both WeChat login paths first check whether WeChat is installed, showing a toast if not. Next they ask api.isWXAppSupportAPI() whether the version can log in, and only then build a SendAuth.Req with scope "snsapi_userinfo". I want that version gate to be an explicit comparison. The new condition is getWXAppSupportAPI() being greater than or equal to the SDK's Build.SDK_INT. I write the Build class fully qualified as com.tencent.mm.opensdk.constants.Build, so it cannot be mixed up with android.os.Build. The comparison is inclusive, so a WeChat that reports exactly the SDK level still proceeds. Anything lower falls to the existing else branch, whose behaviour I leave alone. The other path, which sets state "videosite", gets the identical change so the two entry points stay consistent.

For the callers, I add thin static wrappers that forward to what already exists rather than renaming the existing helpers. Other code probably still uses the current names, so renaming would break it. showVerificationPhone forwards to startVerificationPhoneActivity, startVerifyPage to startCaptchaPage, onLoginClicked to sendTransitionAction, and startSecurityVerify to startSlideVerifyPage, passing every argument through unchanged. The hideSoftInput overload differs in arity from the Activity version, so it does not clash. It hides the keyboard only when the context is an Activity, and it always reports success with null when a callback is given. A null callback is simply skipped.

Tests should cover the WeChat gate at a reported level below, equal to and above Build.SDK_INT on both login paths. They should also check that each wrapper reaches its target with the same arguments. Finally, hideSoftInput needs cases for a non-Activity context, where the callback still fires, and for a null callback, where nothing throws.